The theme-dynamics list adapter is now used by the single-theme screen as well as the main theme-dynamics screen. On the single-theme screen, tapping a dynamic's delete link, its sound icon, or its reply area crashes the app. Those row actions assume the hosting screen is always the main theme-dynamics activity. Both screens should handle these taps. Delete should open the hosting screen's confirmation dialog, the sound should play through the hosting screen, and reply should not crash. Users browsing a single theme need to manage and listen to dynamics there without the app closing.

Today the click listeners in ZTDTListAdapter_New's getView cast `context` straight to MainThemeDynamicActivity. There are three of them, on `del_str`, `body_sound_image` and `huifu_layout`. A comment even warns that the cast throws otherwise. ZTDT1Activity also lists its dynamics through this adapter, so any of those taps there throws a ClassCastException. The `huifu_layout` listener does nothing but the cast, so it either does nothing or fails.

The narrowest fix is to check the context type and dispatch to whichever activity hosts the list. ZTDT1Activity needs `showDelBJKJItemDialog(msgid, position)` and `playSound(ImageView, sound)` with the same signatures as MainThemeDynamicActivity. I need to confirm it has them, or give it them. A shared interface would be cleaner than two `instanceof` branches. Still, the two activities extend different bases, and the adapter talks to only these two hosts, so I'll keep it local for now.

For the reply area I'll just guard the cast. There is no reply behaviour behind that listener to preserve. If the context is neither activity, nothing happens, which is better than crashing.

A Robolectric test should build ZTDT1Activity with a `zthdinfo` extra and wait for rows. It then takes a row view and clicks the reply area, the sound icon and the delete link. Confirming the dialog should send PT_DELETE_THEME_DYN with the right msgid and shrink the list by one. Separately, ZTDT1Activity's item click should put id, name, userimg, submittime, title and imagelist into the extras for ZTHDDetailsActivity. I'll add that alongside, so opening a dynamic from this screen carries its author and pictures.